The bundle update code is hard to follow because names say the wrong thing. The committer's commit entry point takes parameters called bundleName and baseUrl, but callers pass the raw version and project manifest text. Asset entries expose getVersion and getPath when they hold a size and an MD5. The manifest results call their raw text a "path", and the connection helper carries an unclear numbered name. The transaction also keeps its file lists untyped and casts every element. I want names and types that say what the values are, with update and rollback behaviour unchanged.

Today the transaction class records its progress in a TransactionState holding three raw List fields: addedFiles, updatedFiles and deletedFiles. Rollback walks each list as Object and casts to String. It deletes added files that exist and moves updated or deleted files back from their backup copies when a backup exists. commitTransaction does the same with the diff: it backs up every replaced and deleted path first, then moves added and replaced files from the root into data, then removes deleted ones. Every loop starts with the same cast, which only shows the element type was never declared.

The bigger issue is the signature. commitTransaction(ManifestDiff, String bundleName, String baseUrl) is called by the update manager with versionResult.getPath() and projectResult.getPath(). Those "paths" are the downloaded manifest text, as the comment on the project result class already says. So the names lie in two places at once. Anyone reading the committer would expect a URL and a bundle identifier. I am renaming the parameters to versionContent and projectContent, and the result accessors to getContent, so the call reads truthfully end to end. The same problem shows up in VersionedPath, whose version and path fields are really size and MD5. The asset downloader compares the file length against one and a hash against the other, and the differ compares MD5s case-insensitively. Those become getSize and getMd5. openConnection2 becomes plain openConnection, updated at its callers in the update manager, manifest downloader and asset downloader.

I could add @SuppressWarnings and leave the casts in place, but that keeps the noise and still lets a non-String value slip in. Declaring List<String> and iterating with String directly removes the casts and lets the compiler check the element type. For this to compile, the diff's getAdded, getReplaced and getDeleted must return a String-typed collection. I still need to check ManifestDiff's declarations and tighten them if they are raw.

Behaviour should not move at all. The order of backups before moves stays the same, and so do the existence checks before deleting or restoring, and the restore-only-when-a-backup-exists rule. The places inside commitTransaction that use the two manifest strings probably need only the rename. I should confirm that no other caller of commitTransaction or of the old accessor names remains.

Tests should pin the unchanged semantics. A successful commit should leave added and replaced files in data and deleted files gone. A failure midway should roll back: added files removed, replaced and deleted files restored from backup, and the project manifest restored when it had already been committed. A test on the asset check should confirm that a size mismatch fails before the MD5 is computed, and that an MD5 differing only in case still passes.